Progress from the reader never reaches the server. If I open a book, turn to the next chapter and press Back, the reader still reopens at the chapter I left. But the shelf keeps showing the old chapter, and the server's reading record never moves. Leaving the reader should record the chapter left open on the server, so the shelf and the server agree with where I stopped.

Today the shelf test encodes the bug. After adding 星河剑歌, tapping 下一章 and backing out to MainActivity, it asserts that the shelf still lists "第1章 第一章 断剑". Then it taps that same entry and expects the reader to show "第二章 星纹". So the chapter kept locally has moved on, while the shelf label and the server's record have not. The fix I plan is for the reader to send a reading event when it closes, carrying the chapter it was left on. I prefer that to sending on every chapter turn, because Back is the moment the position is final and it costs one request per session. The reader code needs that change; it is outside this test.

In the test, the event is probably sent asynchronously, so checking the shelf straight after Back could race it. I will extend the until condition so it also waits for "第二章 星纹" to appear in serverList("records"). That pins down that the server really received the chapter. The shelf assertion then expects "第2章 第二章 星纹". The final tap goes to the title 星河剑歌 rather than the chapter line, so it no longer depends on the label that this fix changes, and it still checks that the reader opens at the second chapter. Separately, the start driver now listens on the port from the app's api_host, so URLs stored between runs keep working.